The verification-code screen still reaches the backend's registration-code endpoints over plain http, as do the login calls elsewhere. These requests should use https instead, consistently across the app, so that sending and checking the SMS code keeps working as it does now.

In YanZhengActivity, two background tasks put the phone number into a JSON object under "mobile". They post it through HttpUtil.execute to the v2_ver_regcode and v2_userreg_getvercode endpoints, using hard-coded http URLs. Each result goes to the handler as message 1 or 2 after a 1000 ms delay. The only thing I want to change is the scheme. The host, path, payload, handler codes and delay all stay the same. Hard-coded http URLs are also written out in UserUtil, for login, third-party login and the get-vercode helper, and probably in other files too. So I am switching every one of them, not just this screen.

The repeated literals suggest pulling them into one shared base-URL constant. But I am keeping this to a minimal scheme swap in place and leaving that refactor for another time. I still need to check that HttpUtil.execute opens https connections correctly and doesn't assume http. A test should confirm that both requests hit the https endpoints and that messages 1 and 2 still carry the server response.